The third argument of our custom toast helper picks a visual style (failure or success), yet callers pass Android's Toast.LENGTH_LONG or bare numbers such as 1 and 2. The code reads as if it sets a duration. Calls should state the intended style by name, with no change in what users see.

When launching the PowerWord app fails, TeacherCommentActivity sets the button text to download_powerword, shows open_powerword_fail through CustomToast.show with Toast.LENGTH_LONG, and falls back to the download page. Toast.LENGTH_LONG is 1 in the Android SDK. Other callers pass a literal 1 for failures and 2 for successes, so CustomToast probably reads 1 as its failure style. This call works by coincidence: a duration constant stands in for a style code. That misleads readers, and it breaks silently if the style numbering changes.

I'll give CustomToast named type constants and use them everywhere, rather than keep the numbers and add comments. Here the failure case maps to TYPE_FAIL. After that, android.widget.Toast is no longer needed in this file, but I still need to check that nothing else here uses Toast before dropping the import. The same replacement is needed in AboutActivity, MainActivity, EvaluationTeacherActivity, LoginActivity, ShareUtils, WXEntryActivity and every other caller. A test should confirm TYPE_FAIL and TYPE_SUCCESS keep the old values 1 and 2, so the fail style still shows here.